Several unit tests each write their own hand-rolled fake of the `Analytics` interface and stub out every method, one of them just to record tracked events. These copies are duplicated boilerplate. Every time a method is added to or changed on `Analytics`, each copy must be edited or the tests stop compiling. I want these tests to use one shared test fake that can also record what was tracked. The image download test must still confirm that exactly one chat-image-download event is recorded.

Today the image downloader test declares a private `RecordingAnalytics` class. It implements every `Analytics` member as a no-op, and its `track` override appends the `AnalyticsEvent` to an `events` list. The test then checks that list against `listOf(AnalyticsEvent.CHAT_DOWNLOAD_IMAGES)`. The socket listener test has a near-identical `NoAnalytics` object that does nothing at all and is passed into `ImagineSocketSession`. Both copies spell out the full method list. That duplication is the real cost: any change to the interface means touching every copy.

I'll replace both with a single `RecordingAnalytics` in a shared `testing` package. Each test imports it, and the socket test creates a fresh instance instead of using an object. A recorder can serve as a no-op wherever nothing is asserted, so I don't need two separate shared fakes. I'd rather not reach for a mocking library either; a small concrete fake keeps the assertions plain. The shared fake records events as strings, so the download test's expectation becomes `AnalyticsEvent.CHAT_DOWNLOAD_IMAGES.name`. That is probably so that `track` (which takes an enum) and `trackEvent` (which takes a raw event string) can feed the same list. I still need to confirm that the shared fake records the enum's `name` and not some other label, or the comparison will fail.

The imports for `Analytics`, `AnalyticsEvent`, `Flow` and `emptyFlow` go away where they are no longer used. The download test still needs `AnalyticsEvent` for its assertion. The test module that holds these tests must be able to see the shared `testing` package, and that dependency needs a check. The download test should still pin down that exactly one event is recorded and that it is the chat-image-download event. The socket test only needs the fake to accept calls without side effects.